The download task's block-completion logic compares HTTP status codes against bare numbers, 200 and 206. The same kind of magic number also shows up in the server response handling and the common logic. Readers have to know what each value means. The codes should read by name so the success and partial-content conditions are clear at a glance, with behaviour unchanged.

In DownloadTask, when a block finishes and it is not result-only, the code counts the block as done only if the code is 200, or 206 with task.type equal to TYPE_DOWNLOAD, and the task is not cancelled. When the finished count reaches the total, it calls finish(true) for 200, or for 206 on downloads. Both branches use raw literals. Other places that check for success, in ServerResponse and in CommonLogic's onHttpResponse callbacks, get the same treatment. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_PARTIAL rather than defining project constants, since the JDK already names these codes.

The values are identical, so the behaviour must not change. The conditions, the TYPE_DOWNLOAD restriction on 206, and the cancelled check all stay the same. DownloadTask probably needs the import, unless it already uses HttpURLConnection; I still need to check. Tests should pin down three things: 200 counts for any task type, 206 counts only for downloads, and finish(true) fires once all blocks are done.